When someone signs in with a phone number for the first time, their default nickname is "用户" plus the last four digits, which says little about whose account it is. The default name should be the phone number with its middle four digits masked, like "139****0001".

Today the default user_name given on a first phone login is "用户" followed by the last four digits of the phone. The HttpManagerTest flow logs in with a fresh phone and reads the name back through info(id), expecting "用户0001". I want the default built as the first three digits, then "****", then everything from index 7 on. For an 11-digit number that keeps the prefix and the last four digits. The code that assigns this default probably sits in the registration or first-login path of the server side, and that still needs a look. The change is only to the formatting. A number shorter than seven characters would break substring(7), so I should check whether the current code already guards against that.

Anything that renders the default name has to follow. The account screen test compares the mine page name with the same masked form. WeChat sign-up takes its nickname from the WeChat profile, so it probably doesn't go through this default, but I'll confirm that. Once the user edits the name, as with "书虫", the edit still wins. The test pins the exact masked string for a fresh phone, so the format can't drift.